The comments in the online versus screen describe events backwards. The doc on notifyEvent mixes up which shooter events 20/30 and 21/31 refer to and who wins. The note on dialog event 208 calls a win a loss. Anyone reading them gets the match logic wrong, so they need to match the real behaviour.

The notifyEvent doc says events 20 and 30 end the left and right shooter's hurt animation, and that 21 and 31 end the match with the right side (1) or left side (0) winning. As I read the handlers, 20 belongs to the right shooter, which is the flipped one, and 30 to the left. Event 21 is the right shooter's death, so side 0 wins, and 31 is the left shooter's death, so side 1 wins. I still need to check each case body before I commit to that wording. The case 208 note contradicts itself: it says passing our own side as the winner counts as a loss. That case handles OK on the dialog telling us the opponent left, which is a win. The network-error and retryShown path still goes back to selection.

I'm rewriting only the comments and leaving the logic alone. Renumbering events or swapping sides would ripple into whatever fires these IDs, and the code is not what's wrong. Calling out the flipped right shooter explains why 20 comes before 30. Nothing changes at runtime, so no test is needed. The one check is that the new wording matches each case body.